The order-list screens built on the shared my-order fragment base repeat the same "stop the pull-to-refresh header" block in every success, failure and error callback. Each copy must reset the spinner, stop the header animation and clear the header image, and only once a pull has created that animation. Every screen should end the refresh header the same way, so a future change cannot update some copies and miss others.

In ActiveOrderFragment the request callbacks hold three identical blocks. The failed-response branch, the success branch and onErrorResponse each check headerAnimation for null, call mRefreshLayout.setRefreshing(false), stop headerAnimation and set headerImageView to the transparent colour. WinningRecordFragment repeats this word for word. headerAnimation, mRefreshLayout and headerImageView are all reachable from BaseMyOrderFragment, so the natural home is one protected method there. Both subclasses can then call it.

The null guard has to stay, because headerAnimation is only created by the first pull. An initial load must not touch it. Order stays the same: the empty state and error message still come first, and then the header stops. The activities with their own loadingAnimation or carAnimation fields do not extend this base. Each one probably needs its own private helper with the same body, not a shared utility. A test should check that a first load with no prior pull does not throw, and that after a pull every one of the three outcomes clears the refresh spinner and the header image.